In the multi-line text input field, joining two lines with Delete at the end of a line, or with Backspace at the start of one, loses or mislabels the merged line's line-break flag. The combined line should end the way the absorbed line ended, so later editing and text export stay correct.

Each Line carries its text and a newline flag. When the cursor is at the end of a line and Delete is pressed, the code appends the next line's text onto the current line and removes the next line. It never copies that line's newline flag, so the merged line keeps the current line's flag. Backspace at the start of a line has the same problem in reverse: the previous line absorbs the text but keeps its own flag. The merged line now ends where the removed line used to end, so its break state should come from the line that was removed. My guess is that the flag marks a hard break as opposed to a soft wrap, but that is inferred.

The fix is to copy the absorbed line's newline onto the surviving line in both branches. This is better than recomputing the flag elsewhere, because the flag of the removed line is exactly the information being dropped. I still need to check that rewrapping, and whatever other code reads newline, agrees with this. Tests should join a hard-break line with a wrapped line both ways, with Delete and with Backspace, then check the flag on the merged line and the exported text.